The For You data pump no longer compiles against the rest of the video module. The shared feed contracts it implements (`AdSource` and `FeedController`) have moved to a new shape. The old helpers it used for config, the Retrofit API, result unwrapping and the video DAO are gone or have moved. The sibling view models have already been moved to the current APIs. This class needs the same treatment so the module builds again. Its behaviour must stay the same: same channel tag, same cache decision from config, same fetch, cache and load flow.

Right now `ForYouDataPump` overrides `tag`, `sortOrder`, `enabled()`, `index()`, `index(value)` and `resetFetchState()`. It reads the cache flag through `AppHelper.instance.get(AppConfig::class.java).videoCacheEnabled`. It gets its DAO from `VideoDatabase.instance.videoDao()` and builds the feed API with `ApiFactory.create`. It unwraps responses through the extension `AppHelper.Companion.unwrapResult`. None of these match what the interfaces and helpers offer now, and the other changed view models have already stopped using the equivalents of these entry points.

The interface side is a rename and reshape of the same data. The tag is now exposed as `tag2`. I keep a plain `tag` value and forward `tag2` to it, because `tag` is used in several places inside the class: the `videoFeed` call, the join prefix in the cache path and `getByChannel`. Sort order becomes a `getSortOrder()` method. I make the field private and return it from there, so `loadItems` can still read the field directly. `enabled()` turns into a `hasMore` property that returns the same constant `enabled` field. The index accessors become `getIndex`/`setIndex` around the same `position`. `resetFetchState` becomes `reset` and still only clears `savedPosition`.

For config, I follow `HomeVideoViewModel`, which reads `PersistentManager.InstanceHolder.instance.getPersistent(AppConfig::class.java).enableCache` and picks `SortOrder.Latest(0)` when it is on. The "off" value here becomes `SortOrder.Empty.INSTANCE`. I could have kept an `AppHelper` lookup, but going through the same persistent manager as the view models keeps the cache decision in one place. The value is still fixed when the object is built, as the doc comment says.

For the network path I use `AppHelper.getRetrofitClient().create(VideoFeedApi::class.java)` and call `AppHelper.unwrapResult(...)` as a plain function. The channel tag, the page argument and the literal log level of 6 stay as they are. The DAO comes from `VideoDao.Provider2.provideDao()`, matching the view model's lazy cache. That lets me drop the `videodb.VideoDatabase` import. The `VideoBlockList` import switches to the `INSTANCE` alias, the same way the view model does it.

Two DAO calls need adapting to the current signatures. `insertAll` now wants an `ArrayList`, so I wrap the filtered entities. `getByChannel` probably no longer returns a typed `List<VideoEntity>`, so I cast the result before mapping it with `VideoItemMapper`. The filter on `feedConfig.selectedIds` stays the same. The cast to `SortOrder.Latest` in `loadItems` stays as it is. The nearby comment still talks about `None`, and a later look at whether it should name `Empty` is worthwhile. Changing that behaviour is not part of this task.

For tests, I want to pin the unchanged behaviour through the new surface:
- `tag2` returns "reco".
- `getSortOrder()` returns `Latest(0)` when `enableCache` is on and `Empty` when it is off.
- `hasMore` is false.
- `setIndex` followed by `getIndex` round-trips.
- `reset` clears the saved position.
- `fetchPage` requests channel "reco" with log level 6.
- The cache path hands the DAO an `ArrayList` containing only entities that pass the empty-type and topic-id filter.